HomeViewModel decides what to do with an activity result by comparing the request code to the bare literal 5677. That breaks silently if the cards screen ever changes the code it uses to pick an image. The code that sends the image-pick request and the code that checks its result should share one definition, as the other screens' request codes now do.

Right now HomeViewModel.onActivityResult checks requestCode == 5677. When it matches, it looks up the CardsFragment under the tag "CardsFragment:TAG" and hands it the image-pick result. The only thing tying 5677 to the cards image picker is a comment. Nothing makes it match whatever code the cards screen actually sends. Other view models are moving off their own literals (7742, 3663, 5443) to constants on LoginActivity, FilterActivity and OfferDetailsActivity, so I'll treat this one the same way.

I'm putting the constant on CardsViewModel as IMAGE_PICK_RC and not on HomeViewModel, because the cards section owns the request. I still need to check that CardsViewModel really declares IMAGE_PICK_RC, that its value is 5677, and that the place where the image pick is launched uses the same constant. Otherwise the two ends could still drift apart.

The comment no longer needs the number, so I'll shorten it. The login branch and the fragment lookup stay as they are. A test should pin down that a result carrying the cards request code still reaches CardsFragment.